Several rendering and menu paths build simple strings in a roundabout way, for example by appending an int to an empty buffer just to draw a sprite number. We want these cleaned up into plain conversions so the code is easier to read and does less needless allocation per frame.

In AnimatedMonster's draw routine, when RaceTrack's showNumbers flag is on and spriteId is positive, the label text is built by creating a new StringBuffer, appending spriteId and calling toString. That produces the same text as converting the int directly, but it allocates a buffer on every frame for every numbered sprite and hides the intent. I'll replace it with String.valueOf(spriteId). The output is identical for any int, negatives included, though the spriteId > 0 guard stays as it is, so only positive ids are drawn. Position arguments, font and anchor value remain the same.

This is one step in a wider tidy-up. TeamPreviewItem, ItemUseItem and MessageAction also build strings this way and get the same treatment, SendPacketAction loses an empty if block, and GachaMenuAction merges a declaration with its assignment. A quick check that the sprite number still renders unchanged when showNumbers is on is enough.